The card-payment transaction handlers report their results through the shared transaction data, but they disagree on how they do it. The accessors have different names for the same fields: completion, the receipt text, the cashback amount, the cashback-exclusion check and the transaction number. Because of this, the handlers cannot all be driven through one transaction-data interface. I want this handler brought in line with the common naming so every terminal integration sets the same result fields the same way. That keeps callers uniform and lets the code compile against the unified interface.

Right now this handler starts the transaction with data.getRegisterNumber() as the number it passes to performTransaction. It records the outcome with setCompleted and setDetails, stores cashback with setCashbackAmount, and skips the cashback prompt when isCashbackExcluded is true. The sibling handlers are being moved to one vocabulary: getTransactionNumber, setFinished, setReceiptText, setCashBackAmount and isCashbackDisabled. The old names here won't match the unified data type, so this handler needs to use the same accessors.

The fix is a rename, not a change in behaviour. I keep the control flow the same. On success, success is true, finished is true, the error message and receipt text are empty, and cashback is copied only when cashbackAmount is non-null. On TerminalException, success is false, finished is true and the exception message becomes the error. The cashback question still requires keepOpen, a non-refund operation and cashback not being disabled. One point needs a real check: swapping getRegisterNumber for getTransactionNumber must mean the same value, not a different identifier. I also need to confirm that setDetails really meant receipt text. Adding adapter methods that keep the old names would be an alternative, but it would keep the split alive, so I'll rename directly.

Other handlers and the data implementations change in step, and any remaining callers of the old accessor names still need a look. A test should pin down a few things. A successful run should end with success and finished both true, an empty error and empty receipt text. The failure path should carry the exception message. Cashback should be set only when an amount was entered, and the prompt should be skipped for refunds or when cashback is disabled.